The extractor-based audio reader no longer lines up with the media-codec decoder it drives. It still reaches for a `mediaCodec` field and a chunk `index` that the decoder and its returned input chunk no longer expose, so decoding recorded audio through this reader is broken. It should feed samples, signal end of stream and shut the codec down through the decoder's current members.

Today the reader's loop casts `codec` to `MediaCodecDecoder`, gets an input chunk from `obtainInputBuffer(sampleBuffer)`, fills `chunk.payload` via `extractor.readSampleData`, and queues it with `mediaCodec.queueInputBuffer(chunk.index, …)`. Once `readSampleData` returns a negative count, it sets `inputEnded` and queues a single empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Teardown calls `stop()` and `release()` on the same `mediaCodec` and logs any exception. The decoder now holds its codec in a public final `decoder` field, and `obtainInputBuffer` returns a `ChunkSource.Chunk` built from the dequeued input index and its buffer rather than a `Codec.InputBufferSlot`. So every `mediaCodec` reference and every `chunk.index` here points at members that are gone.

The smallest correct fix is to rename the uses: go through `decoder` and pass `chunk.sequence` as the buffer index. Nothing else changes: timestamps, the once-only end-of-stream path and the drain call stay as they are. I could add a compatibility alias on the decoder, but that keeps two names for one codec. Other code that reads `mediaCodec` or `InputBufferSlot` probably needs the same treatment and is worth a search. A test should decode a short file end to end, check that exactly one end-of-stream buffer is queued, and check that teardown stops and releases the decoder without throwing.